After searching the all-brands list so that some letters have no matches, touching a letter in the side index scrolls to the wrong spot. Touching "C" should bring the C brands into view, even on a short screen where not every brand fits.

In showBrand, the loop over the filtered groups skips the sticky header when a group's brands are empty. It still calls items() with getBrandByKey for that key, though. So an emptied letter, such as "#" or "B" after searching "u", probably still adds a blank row to the LazyColumn. The side index seems to assume that each letter fills exactly two lazy items, a header and one row. Each emptied group before the touched letter then shifts the target, and the list lands short of "C" or elsewhere. I could teach the side index to count the stray rows, or give empty groups a placeholder header. It is simpler to keep the list matching the index's assumption: an empty group emits nothing at all. So I move the items() call inside the same non-empty check as addStickyHeader, and I reword the comment to say that.

For the test, I build AllBrandViewModel against the test backend and search "u". I check that Aurora, Cedar House and Dune Parfums are left, then render AllBrandScreen in a 200dp Box. Because the list also contains a "C", I click the last node with that text, which is the index entry. Then I assert that Cedar House is displayed and Aurora is not.